The codebase has several different AppContextHolder classes, in different packages, for getting the application Context. Some expose `appContext` and others `context`. Callers, including the avatar camera fragment, should all use one shared application-context accessor, so there is a single source of truth and fewer duplicate holders to keep initialised.

In AvatarCameraFragment, the code reads screen metrics through com.base.kit.common.app.AppContextHolder.appContext. It uses displayMetrics.widthPixels and heightPixels to decide whether tall screens keep the tips. Elsewhere the project reaches the same application Context through other holders: host.app.core.base.state, appcontext, app.context, core, and context. Some of those expose `appContext` and some expose `context`. Each holder has to be populated on its own, which is fragile. I am moving every caller to base.AppContext.getContext(), so this fragment swaps its import and its one call site.

The metrics come from the application resources, not the fragment's own resources, and I keep it that way so the behaviour does not change. A shared accessor already exists, so I use it rather than picking one of the existing holders as the canonical one. The static initialisers in the other files still need a look: NDKWrapper's library load and MediaSdkPrefs' SharedPreferences run whenever their class first initialises. base.AppContext therefore probably has to be set up at least as early as the old holders were. A test should check that the tall-screen tip decision still uses the application display metrics.